The app launcher, which runs the app the way a phone starts it and follows its screens, can only click, type, go back, open a menu item, start an activity and wait. That is too little to reach the drawing screen's tools: there is no way to long-press, choose from a popup menu, list or spinner, drag a slider, draw a stroke on the canvas or turn a pager's page. Back and the screen dump can also act on a dialog left behind by an earlier screen. Finished screens never run their teardown, the app's bound services are unreachable, and exports of the app's own file types cannot land in Downloads. A walk through the app should behave as it does on a device.

Today each pass of the start loop delivers results from finishing activities and then drops every controller whose activity is finishing or destroyed. Dropping it is not closing it. An activity that calls finish() never gets onPause, onStop or onDestroy, so anything it cancels or releases in onDestroy stays alive. One example is a task holder whose callback is meant to be detached there. I want each controller that is finishing but not yet destroyed to be closed first, so it goes through pause, stop and destroy. Only then should destroyed ones leave the stack. Result delivery keeps its place before this, so a result still reaches the screen below.

Dialogs have a subtler problem. Both back and roots() trust ShadowDialog.getLatestDialog(), and that can be a dialog that still shows on an activity lower in the stack. Back would then dismiss something the user cannot see, and the dump would print it over the wrong screen. I will walk ShadowDialog.getShownDialogs() from newest to oldest. For each one I unwrap its context through ContextWrapper base contexts and accept the first showing dialog whose context is the current activity. Unwrapping matters because dialogs are usually built on a themed wrapper, not on the activity itself.

For the new steps, I would rather drive real input than set values directly. A slider moved with setProgress reports fromUser as false and never starts or stops tracking, so the app's listener behaves differently. So the seek step computes the x position of the value on the track from the padding, min and max, and sends a down and an up there. The id may name a container, so I search its children for the SeekBar. The stroke step sends nine points diagonally across the view's middle, which exercises the canvas's touch path the way a finger does. Long click is just performLongClick on the found view. For the pager I call setCurrentItem by reflection. That avoids tying the launcher to one ViewPager class, since I have not pinned down which one the app uses.

The pick step looks first at the latest popup menu, if it is showing. It searches titles recursively through submenus, fires the item with MenuBuilder.performItemAction, then dismisses the popup. Otherwise it looks through the shown AdapterViews in the dialog and then the screen, comparing each item's string form to the text. A spinner gets setSelection without animation. A list gets performItemClick with the visible child at that position. That child can be null if the row is off screen, which is an edge case to watch. If nothing matches, pick throws, so a wrong script fails loudly.

Two pieces belong to the system side. The first is the robolectric.bindRealServices property, so bindService reaches the app's own manifest services and their onBind. The second is a default MimeMap that knows the mdp and psd types, so the media provider accepts the exports into Downloads. Both must be set before the providers and the Application start. The class comment has to list the new steps. The test class probably wants tablet qualifiers, since the app's layouts target sw600dp. The welcome screen's handling of the 1537 result also needs a look, because screens now really close.

A run should show several things. A finished screen reaches onDestroy. Back closes only the current screen's dialog. A seek lands the slider on the requested value. A pick on a popup, a spinner or a list triggers the same handler that a tap would.